The method that counts problems found in a pattern's data is named getPrecision, which says nothing about what it returns. It also sits behind several thin aliases. Callers such as the banded snow checks read as if they were adding precision to an error count. It should be one clearly named operation.

In the banded snow element's data checks, the precipitation and index pattern paths each add pSeries.getPrecision() or iSeries.getPrecision() to the running count before calling readData. According to the comments in PatternPairedData and DssPatternData, that method runs the validity checks, reports each failure, and returns how many failed. So the name is simply wrong. AnnualPatternData makes the confusion worse by offering countErrors, getCount and getRecordCount, which all forward to getPrecision, and other callers use different ones of these.

Rather than keep getPrecision and document it better, I am making countErrors the abstract method itself. getCount and getRecordCount go away, while validate and checkData forward to countErrors. Every caller of the removed names has to move over: these three sites here, plus HydrologyEvent, ConstantDiverter, ConstantFlowMethod, MetSimPrecipMethod, SnowModel and PercentPatternEt. Any subclass overriding getPrecision still needs a look. The behavior should not change: the count each caller adds is the same, and a test should check that for a pattern that fails validation.